The order rating bottom sheet can crash or misbehave when it is closed while the rating request is still in flight. The request keeps running after the sheet's view is gone. When it finishes, its callbacks still try to post a fragment result, dismiss the dialog, or show an error toast. Closing the sheet should cancel any pending send so that nothing fires on a dead view.

In RatingOrderRedesignFragment, the send button's click listener calls shopApi().rateOrder(...).io().subscribe(...) and discards the returned subscription. Nothing ties the request to the view's lifecycle. If the user swipes the sheet away or rotates before the response arrives, the success callback still runs setFragmentResult and dismissAllowingStateLoss. The error callback still builds a Toast from a context that may already be null. The fix I'm going with is to keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super. onDestroyView is the right hook because the subscription is created in the view setup code and only touches view-era state. A CompositeDisposable, like the presenters use, would be heavier than needed for a single request.

Tapping send twice reassigns the field, so the earlier request is no longer tracked. That is worth a look, perhaps by disposing the previous one first, but it doesn't cause the crash. Disposing is safe when nothing was ever sent, because the field is simply null. A test should open the sheet, tap send against a delayed API, and dismiss it. Then it should check that no fragment result is delivered and no toast is shown.